The generation progress animation speeds up after a rotation. Once the screen is recreated it reaches 100 and opens the paywall well before the intended 8 seconds. The count should carry on from where it was and keep its normal pace, however many times the view is recreated.

Today the counting loop in GenerationProgressAnimationFragment starts from the view setup code but runs in viewModel.viewModelScope. That scope outlives the view. When the activity is recreated, the new view starts a second loop while the first keeps going, and both increment viewModel.progress every 80 ms. The count therefore climbs about twice as fast, and each further rotation adds another loop. Whatever follows the loop probably also runs against a view that is already gone. Moving the loop to viewLifecycleOwner.lifecycleScope ends it when its view is destroyed. Because progress stays in the view model, the new view's loop resumes from the saved value instead of restarting at 0. Then the viewModelScope import is no longer needed, and the comment should say the count lives in the view model and the loop ends with its view.

One edge case is the short gap between destroying and recreating the view. No step runs during that gap, so the total can only stretch slightly, never shrink. I could instead guard against launching twice inside the view model, but keeping the loop tied to the view is simpler. The test should navigate to the screen, recreate the activity, and assert that the paywall is reached no sooner than 8000 ms after the start.